The user/group ID wrapper decides whether a subject is a user or a user group by comparing its type value against bare integers 2 and 1. The meaning of those numbers is unclear without the comment beside them. The check should name the subject kinds it means, so readers and maintainers can see the intent directly, with no change in behaviour.

Right now the MFUserOrGroupIDObject constructor reads getTypeValue() from the AccessControlSubject. If the value is 2 it takes the ID from getUserGroup(). If it is 1 it takes getUser(). Only the comment "2 = user group, 1 = user" explains this. The MFiles package probably already has an AccessControlSubjectType enum with ACCESS_CONTROL_SUBJECT_TYPE_USER_GROUP_VALUE and ACCESS_CONTROL_SUBJECT_TYPE_USER_VALUE constants. Comparing against those makes the branches read as what they mean. It also keeps them tied to the generated definitions rather than to numbers copied by hand.

I'll import AccessControlSubjectType and keep the int comparison rather than switching on getType(). That way the constructor's structure and field types stay as they are. MFAccessControlSubject has the same 2/1 checks, so I'll update those too. Its type-3 pseudo-user branch keeps its literal for now. A test should confirm that a group subject yields the group ID and a user subject yields the user ID, exactly as before. That only holds if the constants really equal 2 and 1, which I should confirm in the enum.